The brand identifier "13" is typed as a string literal in every request across the app: welcome ads, login, version check, customer add/list, level lists, witness posts and layout sharing. Changing the brand, or building for another one, means hunting down each copy. It should be defined in one shared place.

Right now WelcomeActivity.getADList puts the literal "13" under brand_id and serializes the map with GSON directly instead of going through RequestModel.jsonBody. The same literal appears in LoginPresenter, VersionsDialog, CustomerListActivity, CustomerAddNewActivity, both AddItemHelper classes, the level list and level search screens, SaveMyQuotationCustomerList, WitnessPostViewModel and LampLayoutPlanViewModel. Nothing ties these together, so a brand switch can easily miss one and leave that request going to the wrong brand.

I'll put a single BRAND_ID string in the common module's Constants class and reference it everywhere, adding the import where a file lacks it. It has to stay a String, because the maps are typed Map<String, String> or Map<String, Object> and the server receives the same JSON value either way. Comments that say "13" need updating too. I should search the remaining modules for any other literal "13" brand_id. A test should check that each request body still carries brand_id "13".